Opening the free-doctor selection screen crashes when a doctor in the returned list has no pinyin, and the lettered sections may not line up with the letter list. Every doctor that has a pinyin should appear under its first-letter heading, and the screen should open without crashing.

The method builds the sectioned list by looping over letters, adding a header entry for each one, then scanning doctors and adding those whose pinyin starts with that letter. The outer loop is bounded by pinyinLetters.size() but indexes letters.get(i). If the two collections differ in size, the loop either throws an index error or skips headers. I probably don't need to work out why they differ. I only need the loop bound to match the list being indexed, so I'll bound it by letters.size(). Inside the loop, doctors.get(j).pinyin.substring(0, 1) throws when pinyin is null or empty, and the server probably sends doctors without it.

I'll guard the comparison with TextUtils.isEmpty before calling substring. Such doctors are then skipped and no longer crash the screen. Whether they should appear somewhere else, such as a "#" section, still needs a look. A test should feed doctors whose pinyin is null or empty. It should check that nothing throws and that there is exactly one header per entry in letters, each followed by its matching doctors.